In the inspection screen, the methods that handle a scanned or read point code (`bindingCode` and `addInfo`) call that code parameter `s`. The name says nothing, so anyone reading the queries against `logo_encoding`, or the comparison while building a new batch, has to look back to work out what `s` holds. The Javadoc on both methods also has to refer to "s", which reads awkwardly. I want the parameter to say plainly that it is the point's code, with the comments worded to match. Behaviour must stay exactly the same.

`bindingCode(final String s)` takes the scanned or read code. It uses it in two `DataSupport.where("logo_encoding = ? and userid = ? ", ...)` queries: one before the batch check and one afterwards to rebuild `replaceList`. It also passes it on to `addInfo(lastInspectionJsonInfo.getJson(), s)`. In `addInfo(final String json, final String s)` the value is only compared with `logo_encoding` through `s.equals(logo_encoding)` while the stored standard json is walked. In both places the value is the point's code, which is what the doc comments already describe. A single letter hides that, and the comments have to say "s is the scanned or read code" and "the point with code s" to make up for it.

The fix is to rename the parameter to `code` in both methods and reword the comments. I considered `logoEncoding`, since that matches the column. But the comments speak of the scanned "code", and inside `addInfo` a local named `logo_encoding` already holds the item's value. A parameter called `logoEncoding` next to it would be confusing. `code` keeps the two values apart: `code.equals(logo_encoding)` reads as comparing the scanned code with the item's encoding. I'm leaving the other identifiers alone, such as `userid` versus `userId` and the `Equiment` spelling. Changing them would widen the scope past what was asked.

Every use has to change, or the file will not compile: both query argument lists and the forwarding call in `bindingCode`, and the `equals` call in `addInfo`. Java parameter names are not part of a method's signature, so callers of `addInfo`, which is public, and of `bindingCode` need no changes. I should still check whether either method declares a local `code` that would clash. The visible parts do not seem to, but I'll let the compiler confirm it. The Javadoc for `bindingCode` keeps its note that the queries run on the calling thread, which is the main thread. For `addInfo`, "the point with code s" becomes "the point with the given code", and the rest of that comment stays as it is.

Nothing about runtime behaviour changes. The same value goes to the same queries in the same order, and the second query is still run again after `addInfo` instead of reusing the earlier list. No new test is needed. A successful build plus one manual scan of a point, both with a finished batch and with an unfinished one, would confirm it. If there is an existing test around `addInfo`, it should still pass as it is.